Opening a deep link to a host the app does not know brings up that host's page without crashing, but the page can still show the video bar (jc_host) although there is no video to play. It should stay hidden, and the deep-link test should check this.

Today hostLinkToAnUnknownHostOpensItsPageWithoutACrash opens the host page from a link and moves the clock on by 200 ms with Playback.advance. It checks two things: RxJavaPlugins recorded no crashes, and the host fragment is resumed. It says nothing about what the page shows. For an unknown host there is no video, so the player area under R.id.jc_host is probably left at its default visibility or shown by mistake. The test would not catch that. I still need to look at how the host page decides to show jc_host when the host lookup finds nothing, and make sure that path keeps it hidden.

The test stays where it is and keeps its error-handler setup and cleanup. I rename it so the name covers the video bar. After the crash and resumed checks, I add a check that the jc_host view under host.requireView() is View.GONE. I want GONE and not INVISIBLE, because an empty bar should take up no space on the page.